The edit-classroom dialog is wired to the wrong toolbar views. The dismiss action is attached to the submit button rather than the toolbar's navigation icon, and the dialog title is written into the name input. Opening the dialog when the user has no classrooms also crashes. The toolbar should dismiss, the title should show, and an empty classroom list should be tolerated.

In onCreateView I call setNavigationOnClickListener on toolbarBinding.submitButton with EditClassroomClickListener(this, 0), and I put the title string into toolbarBinding.nameInput. The comment says the navigation icon dismisses (num 0) and the submit button is wired separately in onViewCreated. So the listener belongs on toolbarBinding.toolbar, and the title string belongs in toolbarBinding.title.text. A button probably has no navigation listener at all, so this likely doesn't even compile as written. Putting the title into toolbarBinding.nameInput also targets a different field from the one onViewCreated fills, which is editClassroomBinding.nameInput.editTextLabeledViewBinding.editText.

In onViewCreated, classrooms?.let { it.first() } handles a null premiumStatus or a null list. It throws on an empty list, though. Switching to firstOrNull() keeps the existing null check doing its job: with no classroom, the field keeps its layout default. The comment says the click handler's save path does the same lookup, so I still need to check whether it also uses first(). Tests should cover null premiumStatus, an empty list, a list with one classroom prefilling the name, the title text, and the navigation icon dismissing the dialog.